The Rx code in MyClassPresenter can't be read or maintained. Every network call is written in terms of one-letter names: types `c`, `f`, `g` and `a`, the scheduler reference `io.reactivex.d0.a.b()`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell which scheduler a request runs on, where results are delivered, or how the subscription is tied to the presenter's lifecycle. The presenter should say this in the normal RxJava, RxAndroid and RxLife vocabulary, matching the other presenters being cleaned up. Behaviour must not change: same threads, same callbacks, same lifecycle binding.

MyClassPresenter has four request methods: loadMyClass, searchMyClass, loadClassCategories and joinMyClass. Each builds the same kind of chain. It takes a call from myClassApi, applies `.b(io.reactivex.d0.a.b())` and `.a(a.a())`, then `.a(f.a(this))`. It casts the result to `c` and ends with `.a(...)`, passing two lambdas cast to `g<ApiResponse>` and `g<Throwable>`. The logic inside the lambdas is plain. It shows or updates the loading dialog, checks `response.isSuccessfull()`, calls into the view, and hands errors to `NetworkErrorHandler.toResultException`. The plumbing around it is opaque, and that is the whole problem. The names carry no meaning, so a reader has to guess that `.b` is subscribeOn, that `.a` is overloaded three ways, and that `c` is a lifecycle-bound flowable.

From the types involved I read the chain this way. `io.reactivex.d0.a.b()` is the io scheduler and `a.a()` is the Android main-thread scheduler. `f.a(this)` is RxLife's converter bound to the presenter, and `c` is RxLife's FlowableLife. `g` is RxJava's Consumer. So each method becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, and finally `subscribe(...)` with Consumer lambdas. The imports change to match: FlowableLife and RxLife from com.rxjava.rxlife, AndroidSchedulers and Consumer from io.reactivex. Schedulers stays fully qualified at the call site, as the old scheduler reference was.

I want a pure rename that keeps the structure intact, not a restructure. One could pull the repeated subscribeOn/observeOn/as sequence into a shared transformer on BasePresenter. One could also drop the explicit FlowableLife cast and the casts on the lambdas, or the redundant `(Throwable) error` cast in loadClassCategories. All of those are reasonable later. Mixing them in now would make it harder to confirm that nothing but names moved, and the same mechanical translation is being applied across MainLandPresenter, OutlinePresenter and others. Keeping the shape identical everywhere lets one rule be checked file by file.

There is one spot where I must not tidy. loadClassCategories applies the main-thread observeOn before subscribeOn, the reverse of the other three methods. I keep that order. Only observeOn changes where downstream callbacks run, so results still arrive on the main thread. Reordering would still be an edit I don't need to make here. Everything else stays as it is, including which lambdas touch loadingDialog and the empty string passed to `showMyClassError`. So does joinMyClass sending `String.valueOf(part_id)` and showing the tip message as a toast on failure.

Beyond this file, every presenter that uses the same single-letter imports has to move at once. If any file still imports `com.rxjava.rxlife.c` or `io.reactivex.z.g` while others use the real names, the build breaks or the code base ends up half readable. AICourseActivity also needs the same treatment for Glide, Gson and the player calls. Whether BasePresenter satisfies what `RxLife.as(this)` expects, probably as a lifecycle owner or scope, still needs a look. The old `f.a(this)` compiled against it, so it most likely does.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a presenter test with the io and main-thread schedulers overridden to trampoline via the Rx plugin hooks should pin the behaviour. It should cover a successful response reaching `showMyClasses` or `showSelectLevels`, a failed response in joinMyClass producing a toast and not `showMyClassSession`, and an error in loadMyClass calling `showMyClassError("")`. It should also check that disposing the lifecycle owner stops delivery to the view.